The Robolectric tests have several identical copies of the "settle" routine, which idles the main looper and measures and lays out the window. They live in SettingsScreensTest, IconPacksTest, PrivacyConsentTest and inline in StyledViewsTest. Tests also reach into unrelated test classes just to borrow one. I want a single shared settle helper that every test uses, so a change in one place applies everywhere.

Right now FontImportTest calls SettingsScreensTest.settle to flush pending work on HomeActivity and ThemeEditorActivity. It does this after building them, and inside the 50-iteration polling loop that waits for an imported font. The body of that helper is copied almost word for word elsewhere. It loops three times, idling the main looper for 300 ms, then measuring the decor view exactly at 1080×1920 and laying it out. IconPacksTest has a HomeActivity-typed copy, PrivacyConsentTest has a private one, and StyledViewsTest inlines it. VideoSheetTest borrows IconPacksTest's copy. SettingsScreensTest's copy takes a plain Activity, so it already covers editors and settings screens.

I'm putting one Activity-accepting settle on TileTests and deleting the per-class copies. Every caller then moves to TileTests.settle. In this file that means three call sites. The other SettingsScreensTest helpers (homeRow, startedBy, tap) stay where they are, because only settle is being consolidated. Behaviour has to stay the same, with the same loop count, idle time and layout size, because the font polling loop depends on repeated idling. The existing font assertions, like assertSame on the header typeface, should keep passing unchanged.